Several Robolectric test classes each keep their own copies of small helpers: reading a text view's text, draining the main looper, tapping a list row, and confirming a dialog. They also borrow some of them from unrelated test classes. The copies drift apart and tangle the tests together. These helpers should live in one shared place that every test can use.

Right now PracticeTest keeps its own static `text(Activity, int)` and statically imports `tap` from SchoolWorkTest. ExamReportTest, TutorTestCase and LiveRoomPiecesTest each define their own `text(View, int)`, and LiveRoomPiecesTest also defines `idle()`. AnalysisTest goes through `Screens.tap` and `Screens.confirm`. All of these tests extend AppTestCase, so the obvious home for the helpers is protected statics on that base class: both `text` overloads, `idle`, `tap(RecyclerView, int)` and `confirm`. Once that exists, PracticeTest drops its local `text` and the `tap` import, and with them the now unused `Activity` import.

I need to watch for overload clashes. HomeworkTest has a one-argument `text(View)`. HomeworkExerciseTest stops statically importing it and calls it qualified, as `HomeworkTest.text(...)`, so it stays clear of the inherited overloads. Since this is test-only, nothing new needs to be tested. The existing PracticeTest cases just need to compile and pass unchanged against the inherited helpers.